The test start helper prints which screen the app lands on, but the printed screen name is not reliably just the bare activity class name. It should always show the simple class name after the last dot, so the diagnostic output is consistent and easy to read.

Right now the helper in TVSStart takes the next started Intent's component and prints getShortClassName(). That method only strips the package prefix when the class lives inside the component's package. Otherwise it returns the fully qualified name, and when it does strip the prefix it leaves a leading dot. So the "Screen:" line varies between activities, while the alert and welcome-status output stay the same.

I'll use getClassName() and strip everything up to and including the last dot with a greedy regex. This yields the bare simple name whatever the package layout, and avoids depending on how the ComponentName was constructed. Nested class names keep their "$" part, which is fine here. The null branch that prints TVSWelcomeActivity with the status text is unchanged. This is diagnostic output only, so no assertions depend on it. A quick check is that a started activity in a subpackage prints only its simple name.